Calling getAllNodesAsList more than once on the same NodeMapper returns duplicated nodes. The earlier results stay, and each call appends the whole tree again. Each call should return exactly the nodes of the given tree, in parent-before-children depth-first order, so that repeated calls on one instance stay correct.

Right now getAllNodesAsList adds each node to the instance's nodeList and calls itself on the children, then returns nodeList. The list is never cleared. Its own doc comment admits that a second call appends the same nodes again. I can't just clear nodeList at the top of the method, because the method recurses. Each child call would wipe what the parent level had already collected. So I'll split the work. The public method clears nodeList once, hands the traversal to a private helper called collectNodes that does the depth-first adding, and returns the list. The order stays parent-first, and the null-or-empty children check stays as it is. I'll update the doc comment to say the list is cleared at the start of each call.

One edge case remains. The method still returns the live nodeList, so a list a caller kept from an earlier call will change when the method is called again. Callers that hold onto the result probably need a look. A test should call the method twice on one instance with a nested tree and check that the second result has the same size and order as a single traversal. An empty input should return an empty list.